In the event bus, a subscription stores the object it filters on in a field called `key`. Everywhere else, including the event bus matching code and its comments, that object is called the payload. The mismatch makes the matching and unsubscribe logic harder to read and review. I want the subscription's naming to say "payload" consistently, with no change in behaviour.

`Subscription` holds a weak reference named `key` next to `target` and `callback`. The constructor and `set` take a `key` argument and only replace the reference when it is non-null. That leaves the field null on a fresh subscription, so it matches every payload. `clear` nulls the callback, key and target together. In `EventBus`, the dispatch loop already comments that it "will check the payload for our subscription" and compares `subscription.key.get()` to the posted payload by reference. The unsubscribe path compares the same value against a `payload` argument. The name `key` suggests a map lookup that never happens. I'm renaming the field, the parameters, and the comments on `set` and `isCancelled` to `payload`. I'm not adding an accessor or changing how matching works.

The field is package-private, so every direct use in `EventBus` has to change in the same step: the null check and `get()` in dispatch, and the ternary in unsubscribe. Other files in the package still need a look. While I'm in `EventBus`, the local `remove` in the pending-post drain reads badly, so I'm renaming it to `next`. Existing tests should pin down that behaviour is unchanged. A subscription made without a payload still matches any payload on dispatch. Unsubscribing with a matching reference still clears the subscription. A cleared subscription still reports `isCancelled`.